When a desktop environment exists but cannot print, asking to print a file does nothing at all: no print happens and no error is shown. The built-in editor should print the file whenever the desktop cannot, so printing always has a working path.

Today PrintFileWork checks Desktop.isDesktopSupported() first. If the desktop is present, it asks whether PRINT is supported and prints only if so. The else that calls Editor.getEditorPrint(file) hangs off the outer check, so it runs only when there is no desktop at all. A desktop without PRINT support drops into an empty branch and silently skips the job. The existing comment even says this. The fix is to join both conditions into one test, so the editor fallback catches both "no desktop" and "desktop can't print". Keeping the nested ifs and adding a second editor call in an inner else would repeat the fallback. The single condition reads more clearly.

The print call still isn't caught here, so errors still surface through the worker's result. OpenDesktopFileViewWork had the same gap with OPEN and already has the matching change, sending unsupported OPEN to the Editor. A test should check that with PRINT unsupported, getEditorPrint is reached, and with PRINT supported, desktop.print is used.